The Android helpers in com.drarorix.base.utils exist only as extension functions, such as Context.copyToClipboard, Int.dipToPxInt, T.logMessage, Context.startActivityConfigured and T.openAppSettings. Callers that write the plain form, for example dipToPxInt(25) or openAppSettings(context), do not compile. Java callers have no stable facade class name to call. The multi-tap helper is spelled setMutilClick, which is easy to get wrong. Please make each helper callable both ways with the same result. Give the Java facade a fixed name. Offer a correctly spelled setMultiClickListener and a short Int.dp property for dp-to-pixel conversion.

Each of these helpers in this file is an extension today. copyToClipboard copies the text and shows a short toast when one is given. dipToPx and dipToPxInt convert with Resources.getSystem().displayMetrics, so the result uses the device default scale and not a Context's. logMessage and logMessages have empty bodies. startActivityConfigured builds an intent, lets the caller configure it, and starts it. openAppSettings opens the app details screen and catches the exception if that fails. Code written as plain calls, like dipToPxInt(25), has no function to match, and Java sees whatever facade name the compiler derives from the file.

I want plain overloads that take the receiver as their first parameter and simply delegate to the extension. That keeps one implementation for each behaviour. The catch is the JVM signature. An extension such as Context.copyToClipboard(text, toast) compiles to a static method taking (Context, String, String), and a plain copyToClipboard(context, text, tip) compiles to the same thing. The generic T : Context and T : Any receivers erase to Context and Object, so they clash the same way. Each plain overload therefore needs its own @JvmName with an "Of" suffix. I also pin the facade with @file:JvmName("AndroidKt") so Java callers get a fixed class name. setMultiClickListener has a different name from setMutilClick, so it needs no JvmName and just forwards to it. I keep setMutilClick so existing callers still compile.

Int.dp is a convenience property that uses the same system metrics as dipToPxInt. It truncates the same way through toInt(), and I will document that: at density 1.5, 3.dp is 4.5 and becomes 4. Callers that need rounding have to handle it themselves. startActivityConfigured keeps its type parameter, and the plain form passes the Class and the configure lambda straight through.

Call sites across the project probably mix both styles. Some code has already moved to 25.dipToPxInt(), and any Java callers that relied on the old generated facade name still need checking. A test should pin down that each plain form returns the same value as its extension: dipToPx, dipToPxInt and Int.dp should agree for the same input. It should also pin the truncation in dp at a non-integer density, and check that setMultiClickListener fires on the same tap count as setMutilClick.